When nobody is logged in, the hot_games route opens the cloud game screen with an empty "go login" view. Tapping that view today opens the agreement page, not the login screen, so a logged-out user has no way in from there. Tapping it should open the login screen. After a successful login, that screen should close and the cloud game screen should go on to show the site's games page in its web view. A test should cover the whole path: logged out, tap the empty view, log in, see the games page.

In CloudGameActivity, when UserSession reports no login, the screen makes no request. It shows mLoadingView's empty state with the go-login drawable and the "not loading" string. The click listener calls AgreementNavigator.openAgreement(mContext). The comment beside it says the empty view leads to AgreementNavigator and that the LoginEvent handler loads the data later. So the data-loading half is already planned, but the entry point lands on the agreement page and a logged-out user never reaches a login from this screen. The fix is to call AgreementNavigator.toLogin(mContext) there and reword the comment to say the empty view opens the login screen. I am keeping the navigator rather than starting LoginActivity directly because toLogin is probably how other screens reach login, and it should carry whatever that path expects.

Most of the work is the test in SitePagesTest. The existing hot_games test runs with a logged-in account. This one needs a registered but logged-out user. I use AccountTestSupport to start the server, send an SMS code, and register "cggamer". Then forgetAccounts clears the session, so CloudGameActivity takes the empty-view branch. I open the route through UrlOpenUtils.openUrl and build the started activity. Before clicking, I check that the loading view shows "暂无更多动态", and then I click its first child. The next started activity must be LoginActivity.

Driving the login has some timing traps. I wait until R.id.iv_select_privacy_login exists, tick the privacy box, and fill username and password. Then I idle the main looper once, because ButterKnife takes the next click only after a post. Then I tap "登录". LoginFragment handles the login's answer through a postDelayed of about a second. A single idle won't reach it, so the wait loop advances the clock by 100 ms per pass until the game screen has a web_layout. That also keeps the test from hanging on a tight busy-wait.

The test must pin down three things. The go-login click targets LoginActivity. The login screen is finishing after success. The cloud game screen, through its LoginEvent handler, builds web_layout and loads the games page. That last check is the same one the existing test makes: the web view's page for "third-part/thunder-game?show_type=0&history=0" contains "<h1>云游戏</h1>". I pull it into a shared assertWebPage helper so both tests use it. The helper handles either a plain WebView or the Tencent X5 wrapper, unwrapping the latter through getView.

Some housekeeping is needed. The test needs TextView and java.time.Duration imports. The class comment should now say the cloud games page is reached from hot_games and, when logged out, after a login from its go-login. I also need to check that the logged-out branch's mLoadingView is visible to the test and that its first child carries the empty-click listener. That is probably the case, but I should confirm it before relying on getChildAt(0).